When the server refuses a settings request, such as a password change with the wrong old password or feedback longer than the 500 characters the counter allows, the screen must recover. The error toast should appear, the "submitting" progress dialog should close, and the submit button should work again so the user can fix the input and retry. The tests need to pin this down.

The password-change test clicks submit with a wrong old password. It then waits for the "原密码错误" toast and checks that the stored password hash is still the one for "abc123". It never checks the UI afterwards. A screen that leaves its progress dialog open or its submit button disabled would still pass, and the user would be stuck. I want two more assertions: `ShadowDialog.getLatestDialog()` is no longer showing, and `submit.isEnabled()` is true. That assumes the progress shown while submitting is the latest dialog, which is probably how `showProgress` works. I should confirm that, because a null latest dialog would make the check throw.

The feedback test only covers a short input today. I'll add a 501-character text made of '字'. That is one past the limit the counter allows, and the server refuses it. The driver may shorten such text, so the client can't rely on the counter alone. The test waits for the "反馈内容不能超过500字" toast, then checks that the dialog is closed and submit is enabled. Afterwards I clear the content so the later image-grid steps start from an empty form.